When a second push arrives while an earlier notification is still showing, tapping the notification should open the newest message's link. Today the test only taps the first notification, so a stale tap target left over from the older push would go unnoticed.

The test currently posts one FCM message, checks the badge reads "2" and the notification with id 100 has the title "Bài mới". It then fires that notification's contentIntent and expects FragmentChampionLeague to open with a url starting with the about-us address plus "?token=". Nothing checks what happens when a later message reuses notification slot 100. A PendingIntent that is matched and reused with its old extras would keep sending the user to the first link. That is a realistic failure, and this test would not catch it.

I'll have fcm.onMessageReceived a second RemoteMessage with title "Bài 2", content "Học tiếp nhé", url lesson-2 and id "8", then run the driver for 1_000 ms. I'll read posted(100) again rather than reusing the old n, since that reference could hide the update. The assertion should pin down that the opened fragment's url starts with the lesson-2 address plus "?token=". This proves the newest message's url replaced the old one and still carries the token. I'm assuming the second message lands in slot 100. I still need to check how the service picks notification ids, and whether its PendingIntent flags update the extras, in case this test fails.